Fetching the FCM token currently means calling through the `FcmTokenFetcher` object, for example `FcmTokenFetcher.fetchToken()`. We want callers to use a plain top-level `fetchToken()` from the `com.eldetec.gg.allstar` package, with the current behaviour unchanged. That removes a needless wrapper and keeps screens and the permission launcher consistent.

Today the match-history WebView screen and the studio WebView screen each import `FcmTokenFetcher`, and they and `NotificationPermissionLauncher` call `FcmTokenFetcher.fetchToken()`. They only do so when `AppConfig.cachedClient` is non-null and `AppConfig.isAnalyticsEnabled` is false. The object adds a name at every call site and holds no state of its own, so I am making `fetchToken` a top-level function in the `com.eldetec.gg.allstar` package. Callers will import it directly. Keeping the object and adding a forwarding alias would leave two ways to do the same thing, so I am not doing that.

The guard conditions and the code around each call stay as they are. Only the import and the call expression change, and in the launcher the log lines on either side stay too. I still need to check that the function keeps its threading or coroutine behaviour, and to search for any other `FcmTokenFetcher` references before I drop the object. A test should confirm the token is still requested only when both conditions hold.